The item and driver-news binding classes hard-code numeric variable ids, such as 9 for "item", in their setVariable and notifyPropertyChanged calls. Whenever binding variables are added or renamed, these ids can stop matching the generated BR ids, and binding then breaks without any error. The bindings should follow the real BR ids automatically.

Right now ItemDriverNewsBinding.setVariable compares variableId against the literal 9, with a comment saying it means "item". setItem then calls notifyPropertyChanged(9). Those numbers are only correct while the generated BR class happens to give "item" that value. When the set of variables changes, the ids shift. setVariable would then return false for the real item id, and observers would be told about the wrong property. The same pattern shows up in the other binding classes, for example 28 for order, 34 for trip, and the field ids in AlertDialogCounterBinding.onChangeTrip.

I'll import com.evdevo.BR and use BR.item in both places. Once the symbolic name carries the meaning, the explanatory comment is no longer needed. Keeping the literals and just checking them by hand would break again later, so the fix has to go through BR, and it has to be applied consistently across the sibling bindings. A test should check that setVariable(BR.item, entity) returns true and sets the item, that any other id returns false, and that a property-change callback receives BR.item.